The adapter for the booking-day entries response (and its sibling adapters in the appointments API package) imports types from packages such as jo, lo, lu, sc and fm. It calls terse methods like reader.c(), reader.x(options), Util.j and l_2.y0, and what they mean is unclear. Nobody can read, review or safely change these adapters. They should be written against the standard Moshi library API so they are legible and build against the ordinary dependency. JSON behaviour must not change: the same keys, the same handling of null versus missing fields, the same skipping of unknown keys, and the same output order.

Right now the adapter builds an options table for "day" and "entries" and reads an object field by field. Branch -1 skips both the name and the value of an unknown key. Branch 0 reads day and throws at once if the value is an explicit null. Branch 1 does the same for entries. After the object closes, a day or entries that never appeared throws through a second Util helper. toJson throws a NullPointerException for a null value and otherwise writes day, then entries. All of this goes through single-letter calls on JsonReader, JsonWriter and Util, a type-construction call l_2.y0, and an EmptySet object. What those names mean is unclear, and that is the real problem.

The fix is to map each call to its Moshi equivalent by what it does in context. Position matters, because the same letter means different things on the reader and the writer. On the reader, c opens the object, f is the loop condition, x selects against the options, E and L skip a name and a value, and e closes the object. On the writer, c opens, e(name) writes a key, and d closes. Util.j is used for an explicit null and Util.e for a missing key, so they become unexpectedNull and missingProperty. l_2.y0 builds a List-of-AppointmentResponse type, which is Types.newParameterizedType. EmptySet becomes Kotlin's emptySet(), and Options is JsonReader.Options.

I could swap in KotlinJsonAdapterFactory or Moshi codegen and delete these files. That risks subtle changes, though: how nulls are reported, the error messages, and the field order in the output. The comments in the code spell out the null-versus-missing rules on purpose. Keeping the hand-written adapters and only rebinding them to real Moshi names keeps every branch and every message identical and easy to check. A thin alias layer over the odd names would keep them alive, which is exactly what I want to remove.

Edge cases worth keeping intact: the options order must still match the branch indices, so "day" stays 0 and "entries" stays 1. An empty entries list is accepted and only null is rejected. Unknown keys are skipped whole. The null-value message in toJson stays word for word. The LocalDate adapter still comes from the Moshi instance, so something must register it. That is probably done elsewhere, but it needs a look.

The sibling adapters get the same treatment: CustomerBookingSummaryResponseJsonAdapter, ProfileStateResponseJsonAdapter and AppointmentResponseJsonAdapter. The last one also needs its options type to become JsonReader.Options with Options.of. The build must depend on Moshi directly, which is worth confirming. Tests should pin down these cases: a round trip of a day with several entries; JsonDataException for a missing day and for a missing entries; an exception for an explicit null in either field; an unknown key ignored; an empty entries list accepted; and toJson writing day before entries.